The media screen's click and callback handlers, such as the previous-song listener, start each handler by copying every field into a local variable of the same name. Some also add a second alias for the activity, such as `a`. The copies add nothing and make the handlers harder to read, because the same object goes by two or three names in a few lines. I want the handlers to use their fields directly and one name for the activity. Behaviour must stay exactly the same: song wrapping, null checks, button visibility and the seek bar reset.

Right now `onClick` in MediaPrevListener copies `activity`, the three text views and the two image views into locals that shadow the fields. Then it aliases `activity` again as `a` and does all its work through `a`. It calls `showInterstitial`, steps `currentSong` back, or wraps it to `songCount` when it is at or below 1, and reads `seekBar` with a null check. It runs `playSong`, hides play (8) and shows pause (0), then reads `seekBar` again, null-checks it and sets progress to 0. None of the locals is reassigned, so each is just a second name for a final field.

I'll delete the shadowing locals and the `a` alias, so the body reads the fields directly. The `checkNotNull` calls then check the fields, which held the same values as the locals did. I'm keeping the two separate reads of `seekBar`, each with its own null check, and the order of calls, so the progress reset still comes last. I won't fold the two reads into one. That could change behaviour if `playSong` touches `seekBar`, and I'd need to look at that first. The same cleanup goes into MediaNextListener, where I also drop the scoped block and its temporary `n` for a single conditional assignment. It also goes into the pause, play, completion and repeat-on/off listeners, and into ProgressUpdater and MediaAdCallback.

Edge cases are the wrap rules. Going back from song 1 gives `songCount`, and going forward from `songCount` or above gives 1. A test should run the previous action from song 2 and from song 1 with `songCount` 5, and the next action from 3 and from 5. It should check the resulting `currentSong` and the value passed to `playSong`, that play is GONE and pause VISIBLE, and that progress ends at 0. It should also check that a null `seekBar` still throws the uninitialized-property error.